When a profile wall has no posts, the action bar title is built by joining the stored user's first and last name with a space. Other screens build the same name by hand, sometimes in different ways. Every screen that shows the signed-in user's display name should get that single name from the stored user info itself.

In the empty-wall branch of `UserProfileWallDetail` there is a fallback for when `timelineData` is null. It sets `actionBarTitle` to `userInfo.getUserFirstName() + " " + userInfo.getUserLastName()`. The same concatenation appears on many other screens: the account screen, home, services, edit profile, live camera, the customer screens, the profile screens, and a notify message. `DigitalGoldActivity` builds it with `String.format` instead. Because of that duplication, spacing and formatting can drift from screen to screen. I want every one of these places to call `userInfo.getUserName()`. That way `UserInfo` decides how the name is formed, and I don't have to fix the join at each call site.

In this file the `timelineData.userName` branch stays as it is. Only the fallback changes. I still need to look at how `getUserName()` behaves when a first or last name is empty. The old join would produce a stray space or the text "null", and the new method may not. A test should check that the title equals `getUserName()` whenever `timelineData` is null.